Several Robolectric tests (dispatch calendar, support log, account geofences, test account) each spell out the same long walk through the set-up screens: launch, open the options and sign-up process, choose to connect by mobile number and PIN, type both, go on, then back out through every screen until the main menu opens. The copies are hard to keep in step when the flow changes. Each test should instead get a connected device's main menu in one call, with the number and PIN given by the test.

Today the Screens helper has small steps (launch, open, page, back, waitFor, write), and each test chains them itself. The chain is always the same: launch the StartUpSignUpActivity, open SetupOptionsActivity and SignupProcessActivity, click next, connect_account and mobile_pin on the current page, fill the phone and pin EditTexts, click next, then back from TestAccountActivity to the process, from the process to the options, from the options to the start, and finally open NavBarStyleMainActivity. Every caller only needs the menu at the end, so I'll add one static method on Screens that takes the number and PIN and returns the menu. It builds on open, page and back, so the sign-up screens and EditText need importing there. The number and PIN stay as parameters rather than fixed values so each test still states what it connects with.

Then every caller shrinks to one line, and the tests drop imports they no longer use, such as SignupProcessActivity, EditText and the static back/open/page in AccountGeofencesTest. SendSupportLogActivityTest took its logcat timestamp just before the final next click; it will now take it before the whole walk begins, which is still before connecting and probably fine for its later check. TestAccountActivityTest used its own local connect before backing out through process, options and start; that path moves to the shared one, and whether its local helper and variables are still used by other tests there needs a look. The existing tests pin the behaviour: each should still reach a menu whose started services and shown data match as before.